The fields in the global app config are named for things they do not hold. The one called "account name" actually holds the server's user key, which is sent with each request. The one called "account email" holds the user ID. "Spec height" is really the crop order's price in fen. This misleads anyone reading the login, logout, settings, order and payment code. For example, the settings screen appears to copy an email as the user ID. The fields should be named for what they contain, with behaviour left exactly as it is.

In the settings screen, the "copy my user ID" row copies `AppConfig.accountEmail`, and the personal-info page passes `AppConfig.accountName` as the `User-Key` URL parameter. On logout, the success branch assigns `bean.user_key` to `accountName` and `bean.user_id` to `accountEmail`, and then hands `accountName` to `HttpProvider.setUserKey`. The clear-account path later blanks both fields. So the stored values are correct and only the names are wrong. The existing comment says the key must be assigned before `setUserKey` reads it back, and that ordering has to survive the rename.

I am renaming the fields in place rather than adding correctly named aliases next to the old ones. Two names for the same value would leave the confusion in place, and would invite future code to write one name and read the other. Because every use moves to the new names, the compiler catches any use I miss. That includes the login and welcome flows, the "Bearer printPlatformId:key" token built in `OrderViewModel` and `ActivityNavigator` along with its comments, `AccountTest`'s assertions, and `PaymentActivity`'s crop price. I still need to check whether any Java code calls the Kotlin getters, such as `getAccountName`, or whether anything reaches these fields by reflection, because those uses would not fail loudly at compile time.

No values, defaults or ordering change. The crop price stays 990, and both ID fields still start empty. The logout test should still confirm two things: that after logging out the stored user key differs from the old one, and that it equals the `User-Key` header the server last received.